When an app update download fails, for example because the server cannot be reached, the progress dialog stays on screen and the user gets no sign that anything went wrong. Only some failures close the dialog and show the "download error" message today. The other download route, which reports failure through a callback, just logs it and leaves its dialog open. Every failed download should close its progress dialog and tell the user. It should also not leave the partly written file or the HTTP connection open.

In the thread that downloads the update, the `ClientProtocolException` and `IOException` handlers only print the stack trace. Only the catch-all `Exception` branch cancels `m_progressDlg` and posts the "下载更新出错！" toast through `runOnUiThread`. A stopped server is the most likely failure, and it shows up as an `IOException`, so it leaves the dialog spinning. Also, `fileOutputStream` is declared inside the try, so a failure mid-write never closes it. The `DefaultHttpClient` is never shut down on any path. I'll move the stream declaration above the try. I'll pull the cancel-and-toast code into one helper and call it from all three catch branches, rather than copying it into each. A finally block will then close the stream if it was opened, swallowing any close error, and call `getConnectionManager().shutdown()`.

The second download path's `onFailure` only logs. There I'll dismiss `progressDialog` when it is non-null and null it out, so a second call does nothing. One thing still needs a look: `onFailure` probably runs on the UI thread, but I haven't checked. The helper casts `mContext` to `UpdateActivity` just as the old branch did, so that assumption stays as it was. A test should stop the card server, start an update, and check that the progress dialog is no longer showing. The shared test base needs a way to run steps with the server stopped and bring it back on the same port afterward.